The card edit tests need tidying. The test that opens a new person card from the placeholder also checks the card's link to the tax file and its add-new status, which is not what that test is about. The person card test never checks what happens when a fresh, empty card is saved. The bank card test saves the empty card twice to get the same message. The tests should pin the real rules once each, so failures point at the right place.

Today the placeholder test creates an itc_taxperson card and asserts that its data entity's taxfile.id equals the file's id and that the status is OperationStatus.ADDNEW, before it fills in a name and birthdate and saves. That test is about the placeholder ("暂无个人信息") giving way to a saved card, so I am dropping those two checks from it. I still need to confirm that the link to the file and the add-new status are asserted somewhere else. In taxPersonCardChecksItsFieldsAndLocksIdFieldsOfIdCards the card goes straight to setting phone, birthdate and regpermres. I want it to first save the untouched card and expect exactly List.of("年龄必须大于16岁。"). That pins that an empty card is refused by the age rule, probably because an empty birthdate fails it, and that no other message comes with it.

In bankCardNeedsAStartDateAndRefusesAnEmptyCard the empty card is saved twice, each time expecting "请填写“银行卡信息”。". A second identical save adds nothing, so I keep one. I also drop "at every try" from the doc comment, since the test no longer claims that. The rest stays as it is: filling "number" still has to produce "请填写“生效日期”。" on save.